When a thread is converted to a channel, the "jump to channel" prompt can fail to appear or can crash. This happens if the threads fragment is no longer attached, even though its activity is still alive. The prompt should show reliably whenever a valid activity exists.

The current code casts target to MMThreadsFragment, fetches its activity, and checks that the activity is non-null. It then builds the ZmAlertDialog from threadsFragment.requireContext() instead of from that activity. The null check guards the activity, but requireContext() throws IllegalStateException when the fragment isn't attached to a context. The check therefore does not protect the call that actually needs protecting. A fragment that is detaching while the event task runs can probably reach this path.

The fix is to pass the already-checked activity to the AlertDialogBuilder. That uses the same value the guard verified, and an activity is a suitable context for a dialog anyway. Checking isAdded() on the fragment would also work, but it would drop the prompt in cases where the activity is still usable. The non-cancelable setup and the positive-button callback into confirmJumpToChannel stay the same. A test should run the task with a detached fragment whose activity is still present, and confirm the dialog shows without throwing.